The order submission screen calls its third-party libraries (the quick adapter and its listeners, ContextCompat, Glide and RxBus) through short, unclear names such as `c`, `d`, `T`, `t0`, `l()`, `x0`, `C0`, `z0`, `S()`, `b.b` and `com.hwangjr.rxbus.b.a().i`. Nobody can tell what these calls do without digging into the libraries, and they break easily. I want this screen to use each library's normal, public names so it is readable and maintainable. Insurance selection, the insurance detail dialog, coupon events, price display and the car image must all behave exactly as they do now.

Today the submit-order activity declares that it implements `d` and `com.chad.library.a.a.f.b`. It overrides `T(c<?, ?>, View, int)` for row taps and `t0(c, View, int)` for child taps, and registers itself with `adapter.C0(this)` and `adapter.z0(this)`. It loads the insurance list with `adapter.x0(...)`, refreshes it with `adapter.l()`, and reads rows with `S()`. Colours come from `androidx.core.content.b.b`, the car picture from `com.bumptech.glide.b.v(this).t(...).s0(...)`, and the bus from `com.hwangjr.rxbus.b.a().i/j` with a `@com.hwangjr.rxbus.c.b` subscriber. Reading the screen tells you nothing about intent, and every one of these names depends on the library exposing exactly that short symbol.

The fix is to use the names the libraries publish. That means `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. It also means `setOnItemClickListener`, `setOnItemChildClickListener`, `setList`, `getData` and `notifyDataSetChanged`, plus `ContextCompat.getColor`, `Glide.with(...).load(...).into(...)`, and `RxBus.get().register/unregister` with `@Subscribe`. I am keeping this a strict one-to-one renaming. I could also tidy the logic, for example replacing the full refresh after `toggleSelection` with a per-item notify. I'll leave that out, because mixing a behaviour change into a naming cleanup makes any regression hard to trace.

The risky part is the listener contract. If the overridden method names or parameter types don't match what the interfaces declare, the class won't compile. The `@Override` annotations on `onItemClick` and `onItemChildClick` are what catch that. I'll keep `BaseQuickAdapter<?, ?>` on the row-tap callback and the raw `BaseQuickAdapter` on the child-tap callback, as the current signatures do, so the cast of `getData().get(position)` to `InsuranceBean` works as before. Registration must stay paired across lifecycle methods: register in `onCreate`, unregister in `onDestroy`. Otherwise coupon selection events (case 2) could arrive after the screen is gone.

Order inside the insurance flow matters too. In the dialog confirm callback the early return for an already selected scheme stays in place. After it come `toggleSelection`, the refresh, then `setInsuranceSchemeIds` and `fetchPrice`. When data is bound, `setSelectedIds` still runs before `setList`, so rows bind with the right selection. The row-tap path keeps the same toggle, refresh and fetch sequence.

This is not isolated. The same old names appear in the protocol list activity, the chartered rent activity and the home fragment. The protocol list uses `h(...)` for item decoration and `C0`/`x0`/`S()` on the adapter. Chartered rent uses TabLayout's `d`, `x()`, `s`, `c`, `f()`, and `I0`/`a0`/`u0`. The home fragment uses RxBus, `l(...)` for scroll listeners, and the permission library's short calls. All of these need the same treatment so the whole app builds against one set of library names. Several comments still refer to `I0` or `T` as method names, and I'll probably want to update them. I also need to check the build dependency declarations to confirm these public APIs are the ones on the classpath.

For verification, the first gate is that the project compiles with the new overrides. Beyond that, a test or manual pass should confirm several things. Tapping an insurance row toggles exactly one selection and triggers a price fetch. Tapping the detail child opens `InsuranceDialog` for the right `InsuranceBean`, and confirming selects the scheme without deselecting an already chosen one. A coupon event posted on the bus updates `couponId` while the screen is alive and is ignored after `onDestroy`. The price and date spans keep their colours, and the car image still loads.